The SDK's debug logging can't be switched off. The host game may call the setter to disable it, but every debug call turns logging back on, so the lines keep printing anyway. A host should be able to silence the SDK's debug lines and later turn them back on, with debug output still on by default. This should be covered by a test.

Right now LqDebug keeps a static canDebug that starts false. Inside debug(), before checking the flag, it calls setDebugFlag(true). That means the check always passes and Log.i always runs. Whatever a host passes to setDebugFlag is overwritten on the very next call, so the setter does nothing. The simplest correct fix is to stop debug() from touching the flag at all and to make canDebug default to true. Default logging stays as it is today, and the host's choice is finally respected. I could instead drop the flag and always log, but then the public setter would be a lie. I could also keep the default at false, but that would silently change today's output for anyone who never calls the setter.

To test this, DemoActivityTest already builds a DemoActivity, and its webviewFinish logs under the tag "webviewFinish", probably through LqDebug. That is worth confirming. The test turns the flag off, calls webviewFinish, and checks that ShadowLog has no entry for that tag. It then turns the flag back on, calls webviewFinish again, and expects exactly one entry. Because the flag is static and shared across tests, the test must end with it set to true. Otherwise other tests could lose their log lines.